The view binding classes in com.wp3.databinding look up child views through an unclear helper, M_2.o from package Z1, and not through the standard view-binding library. This makes the bindings hard to read and ties them to an opaque dependency. Every binding class should use the library's own child-view lookup, and binding behaviour must stay exactly the same.

Right now each bind(rootView) method, for example in DialogRatingBinding, finds views by calling M_2.o(id, rootView) and casting the result. A null result breaks out of the missingId block or throws "Missing required view with ID: …". The real helper for this job is ViewBindings.findChildViewById from androidx.viewbinding. It does the same lookup, but it takes the root view first and the id second. So the fix for each call is to swap the import and the argument order, and to keep the casts and null checks as they are. I'll touch only the lookup and leave the rest of each method alone, so that the error paths stay unchanged.

This pattern repeats across other binding classes in the package: DialogNoInternetBinding, DialogRewardedBinding, FragmentAutoChangerBinding (including its included-layout root, which is kept as a plain View), and the home fragments. Other binding classes probably need the same edit too. Once nothing references Z1.M_2, I should check whether it can be deleted. A test should inflate each layout and call bind(). It should pin down that every field resolves, and that a missing id still raises the same NullPointerException message.